The background scan tasks that load saved projects and videos use misleading names. In the fragment-based tasks the field holding the calling fragment is called as if it were an activity, and constructor parameters carry vague names like "temp". I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

NewSearchProjectTask keeps its caller in a field named mRefActivity, but that field is typed MyProjectFragment. Its constructor takes parameters named mOpenProjectAct and temp, which are really a fragment and a Context. The field is used in onPreExecute to fetch the loading and wait_a_moment strings, and in onPostExecute to call initProjectList. I'm renaming the field to mRefFragment and the parameters to fragment and context. Renaming only the parameters would still leave the field claiming to be an activity, and the field is the name a reader hits most often. These are private or local names, and the constructor's signature types stay the same, so callers probably don't need to change. Still, a quick compile of the whole project is worth doing.

NewSearchVideoTask has the same pattern, so I'm renaming it the same way there, including the vague "temp" parameter of extractVideoInfo. In the activity-based SearchProjectTask and SearchVideoTask, mRefActivity is accurate, so the field keeps its name and the constructor parameter becomes activity, while SearchVideoTask's extractVideoInfo also renames its parameter to infoFileName and its local s to projectFileName. There is no behaviour to test beyond the project building and both lists loading as they did before. A test that checks the progress dialog is dismissed and that initProjectList receives the scanned list is enough.